The supplier list loads each supplier's picture through a chain of calls whose names are unclear, which makes the row binding hard to read or change. It should use the image library's ordinary readable API. Behaviour stays the same: the branch icon shows while loading and when loading fails.

In the supplier list's K binding, the image URL is built from ApiUrls.instance.supplierPicUrl plus item.picUrl. It is then loaded into riv_pic through d.d.a.b.v(rxActivity).r(...).R(...).h(...).q0(...). The single-letter methods say nothing about what they do. I read v as the context entry point, r as load, R and h as the placeholder and error drawables, and q0 as the target. Both drawables here are R.mipmap.mine_branch, so the exact order of R and h does not change what the user sees in this file. I am replacing the chain with Glide.with(rxActivity).load(imgUri).placeholder(...).error(...).into(iv_pic) and adding the Glide import. The URL building and the context stay as they are.

This call never set the extra skip-cache and disk-cache options that the profile and welcome screens use, so I am adding no cache settings here. Doing so would change caching for supplier images. The same swap is being made in the other screens that use this chain, and any that remain still need a look before the old imports can go. A check should confirm that a supplier row with a valid picUrl shows the image, and that a missing or bad URL falls back to mine_branch.